Two problems on the home screen need fixing. First, if a key enterprise has no image, the banner on the index page breaks when it tries to read that enterprise's first image. It should just leave that enterprise out and still show the others, each picture with its correct name. Second, when the Circle fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, its pager and tab bar pile up duplicate pages. They should stay at the four expected tabs, and the tabs should keep working.

In IndexFragment the banner loop goes through every KeyEnterPriseListModel row. For each one it reads IMGList[0] to build the download URL, then adds the image and the name at the same index. An enterprise with an empty IMGList makes that index lookup fail, so the banner does not get built. The fix is to skip any row whose IMGList is empty, before both lists are touched. Skipping the image alone would not work, because the name would still be added and every picture after it would pair with the wrong title. Skipping the whole row keeps the two lists in step.

In CircleFragment, initCommonTabLayout adds four CirlceContentFragment instances (ST001 and the rest) to mFragments, and adds entries to mTabEntities. These are fields, so they outlive the view. When the view is made again the method runs again and appends a second set. The fix is to clear both lists at the start of the method so each new view starts from scratch. I could instead build the lists only once, but the adapter and tabs are bound to the new view, so rebuilding them is simpler and matches how the view lifecycle works.

For tests, I add a key_enterprises row with an empty IMGList to the test backend store. The banner should still show the known enterprise, load at least one image, and leave out the image-less name. The test removes the row afterwards so other tests are not affected. For the Circle fix, I detach and re-attach the fragment, then check that both the adapter count and the tab count are 4. I also tap "找资源" and wait for that page to load its content, which shows the rebuilt tabs still work.